When the event-info screen queries the calendar and the follow-up condition fails, no add-to-calendar or remove-from-calendar dialog is shown, and the cursor from the query is never closed. Repeated visits can leak cursors. The cursor should always be released when no dialog takes it. The comment on the add listener should also state clearly when that listener uses the cursor.

Right now, when the enclosing check passes, the code builds a dialog and hands the cursor to the listener, either EventInfoActivity$3$1 or EventInfoActivity$3$2. That listener is meant to release it once a button is pressed. When the check fails, nothing takes the cursor and nothing closes it, so it stays open. I can't use a finally block or an unconditional close after the branches, because on the dialog path the listener still needs the cursor until the user responds. So I'm adding an else branch on the outer condition that closes the cursor, with a null check since the cursor may be null. I still need to confirm that both listeners close the cursor for the positive and the negative button.

I'm also rewording the comment on the add listener. It should say that the entry is added only on the positive button, and that the cursor stays with the listener until any button is pressed. A test should check two things. When the outer condition fails, the cursor is closed. When a dialog is built, the cursor stays open until a button is pressed.